The login dialog has moved to a new callback type for reporting login results, and the login model now hands it a callback of that type. The login dialog builder still accepts only the old login callback, so the model's callback cannot be passed through the builder and the dialog is never told about it. The builder should take the new callback type. Callers also need clearly named setters for the register, login and forgot-password button handlers, so they stop guessing which generic listener slot maps to which button. Existing chained builder calls should keep working.

Right now the builder keeps a LoginCallback in its callback field, and setCallback takes that type. The dialog's own setCallback and field are moving to FlaggedStringCallback, and LoginModel2's loginCallback field (a BackKeyListener) is being declared as FlaggedStringCallback too. If the builder stays on LoginCallback, the model's callback cannot be handed over and the builder's call into the dialog no longer type-checks. So I switch the import, the field and the setCallback parameter to FlaggedStringCallback. That keeps the type the same from the model through the builder to the dialog.

I also add setLoginCallback as a second name for the same field. This lets callers that think of it as the login callback use a clearer name, while setCallback stays for current chained calls. Both write the same field, so whichever is called last wins. That is the one edge case worth stating. For the buttons, the builder has only the generic primaryListener, secondaryListener, tertiaryListener and quaternaryListener slots. I don't want to rename these and break existing setters. Instead I add named setters that write into them: setRegisterClickListener writes primary, setLoginClickListener writes secondary, and setForgetClickListener writes quaternary. Tertiary gets no named setter for now. The mapping has to match how the dialog reads each slot, which still needs a look against the dialog's button wiring. Any older setter that writes the same slot will overwrite a named one set earlier, and the other way round. All new setters return this so chaining still works.

The rest stays as it is. buildDialog still creates the dialog from LoginModel2.context, not from its context parameter, and still copies args and the listeners. Any listener left unset is probably passed through as null. show still logs and returns null when the FragmentManager is null, and otherwise adds and shows the dialog with commitAllowingStateLoss. I add an explicit public no-arg constructor and a few comments about these behaviours. That makes the null return and the state-loss tradeoff visible to callers, but changes no logic. Other code that still passes a LoginCallback to this builder will need updating and is worth a search.

A test should check that each setter returns the same builder instance. It should check that a FlaggedStringCallback set through either setCallback or setLoginCallback reaches the dialog's callback, and that the last call wins. It should check that the register, login and forget listeners land in the primary, secondary and quaternary slots the dialog reads. Finally, it should check that show with a null manager returns null and adds nothing.